The launcher's database class sits on a base type with an unclear name instead of Room's own database class. The list of old schema versions, 1 to 17, is built through equally unclear helpers. Because of this, the database cannot be opened the normal Room way, with our migrations added and a destructive fallback for those old versions. I want it to be a plain Room database, so that existing users' database files open correctly after an update.

Right now MivovikDatabase extends nq3, and legacyVersions comes from s50.J0(s50.K0(new p52(1, 17, 1))). Reading it, that is probably an inclusive range from 1 to 17 with step 1, turned into a list and then an int array. But the names hide this. Room.databaseBuilder needs a subclass of RoomDatabase, and fallbackToDestructiveMigrationFrom needs a plain int array of versions. So the base class has to be RoomDatabase itself, and the version array should say what it is.

I'll change the superclass to RoomDatabase. I'll build legacyVersions with kotlin's IntRange(1, 17), then CollectionsKt.toList and toIntArray. The range must stay inclusive of 17, because the manual migrations start at 18→19. I could write out an int literal array instead, but the range keeps the bound in one visible place. The migrations array itself stays as it is: seven one-step entries from 18 to 25, tags 7 to 13. The Javadoc that points to MivovikDatabase_Impl.b has to name the method that lists the 25→26 step, which will be createAutoMigrations.

This can't stand alone. MivovikMigration has to extend Room's Migration so it can go into addMigrations. MivovikDatabase_Impl has to hold its DAOs in kotlin Lazy and lose the old helper types. The rest of the Impl, including createAutoMigrations, still needs a look. A test should open a file written at version 18 through the builder with migrations and the legacy fallback, then check that rows survive and the newer columns exist.